The aura's hand and weapon effects are on the wrong side of the player. For someone facing south, the weapon comet and arm rings appear to the east, on his left, when they should be on his right hand to the west. Once he turns, they should stay in front of him and on his right. A `ghost_item` value that is not a valid id, such as "Not an id", should draw nothing and must not break the aura. A hit or fall ring must also last its full time for every player, including players with large entity ids.

The renderer places the hand-anchored styles (weapon_comet, arm_rings, arm_pulse) from the player's position and body/head rotation. The tests currently expect the weapon point at x 0.85 and the arm ring centre at x 0.85 for a player at 0.5 64 0.5 facing south. Facing south means looking along +Z, so the right side is -X, toward the west. The expectation, and probably the code's side offset, has the sign flipped, which puts the hand on the left. The fix is to mirror the lateral offset so the right hand sits at x 0.15. The forward offset that puts the weapon at z 1.32 stays as it is.

A mirrored constant at yaw 0 does not prove the rotation maths are right, so I want a second orientation. I'll turn bob to yaw 90 (body and head, f_20883_ and f_20885_) so he faces west along -X. His right then points north, along -Z. The comet should sit in front at about x -0.32 and to the right at z 0.15. The arm_pulse ring with count 3 should average around x 0.3, z 0.15. The hand apparently follows the head rotation of the previous tick, so the test ticks once before it reads the comet, and the first tick after turning is not what it measures. Rounding to two decimals keeps the comet check tolerant of float noise while still catching a wrong sign or a swapped axis.

The ghost_item path already draws nothing for "minecraft:nothing", an id that parses but names no item. A string like "Not an id" probably fails inside resource-location parsing and throws, rather than resolving to air. The parse needs to be guarded so a malformed id is treated exactly like an unknown one. Particles should still appear and no item should be drawn. I'll loop both values through the same assertions so the two failure modes stay covered together.

The pulse ring bothers me more. The existing test uses a default player id, and that passes by accident if pulses are kept in a weakly keyed map on a boxed entity id. Small Integers come from the JVM cache, so the key never becomes unreachable. An id like 1000 gets a fresh box that nothing else holds, so after a GC the entry can vanish and the ring disappears mid-animation. I'd rather key pulses strongly and clear them when their ttl runs out, or when the entity is gone, than depend on weak references. The ttl already bounds how long an entry lives, so a strong map does not leak for long. The test sets alice's id to 1000 and calls System.gc() between the attack and the check. The GC is only a hint, but with the weak map it is a real chance to catch the bug, and with strong keys it cannot cause a false failure.

The other expected values need the new X as well. The arm_rings predicate measures distance from (0.15, 0.7) instead of (0.85, 0.7), and WEAPON_X becomes 0.15. The weapon-item drawing test reuses WEAPON_X, so it follows automatically. The header comment should say "right hand to the west" so the next reader doesn't flip it back.

Altogether the tests should pin down the right-hand side in two orientations, the forward placement, that a malformed ghost id renders no item but keeps the particles, and that a pulse keeps its exact radii through a collection for a high-id player. The radii are 1.28 while grown after the hit and 0.8 after the fall replaces it.